The restaurant list misbehaves in several ways. A recycled row can keep showing a voucher badge for a restaurant that has no coupons. Replacing the restaurant list leaves the featured-items carousel row and some restaurant rows out of date or wrongly animated. Toggling the loading placeholders off and on sometimes leaves the list in an inconsistent state or crashes it. The carousel row also lacks a sensible item id. The list should always show exactly what the data says after each update.

In the row binding, the voucher view is made VISIBLE when the restaurant has coupons, but nothing hides it otherwise. A recycled holder therefore keeps the badge from its last restaurant. I need the opposite branch to set it GONE. In the item-id lookup, a position past the existing early return goes on to mRestaurants.get(getRestaurantId(position)). For the FEATURED_ITEMS_CAROUSEL_VIEW_TYPE row that probably looks up a bogus index. I'll return -1 for it, the same as the existing early return above.

The restaurant-setter removes the old range and then calls notifyDataRangeChanged over restaurants.size(), and its comment admits this leaves out the carousel. After a removal, "changed" is the wrong event. The rows are new, so they should be inserted, and the count has to include the carousel row when hasFeaturedItems() is true. An empty list should still insert zero.

setVisiblePlaceHolders assumes the placeholder count is PLACEHOLDER_COUNT and reads getBaseItemCount() after it has already flipped the flag. So the removed range is computed from the new state, not the old one. The fix is to capture oldCount before changing mVisiblePlaceHolders. Each branch then removes oldCount and inserts the new getBaseItemCount(). That way the counts can never drift from whatever getBaseItemCount reports, including any carousel. The two branches end up identical, but I'll keep the structure. Tests should check three things. A rebound holder hides the voucher. Item counts stay consistent across a placeholder toggle and a list replacement with and without featured items. The carousel id is -1.